Two logistics tests still add the LOGISTICS_IDS column to E_STORE_INFO themselves while waiting on the store-table work (issue 8). They should rely on the regular schema instead, so they check the real store table and do not hide a missing column.

Right now freightOfThePaidOrderIsWritten in LogisticsControllerTest begins by running an ALTER TABLE E_STORE_INFO ADD COLUMN IF NOT EXISTS LOGISTICS_IDS VARCHAR(500) through RDPUtil.updateData. The shop() @Before method in LogisticsFreightTest runs the same statement. Both carry a note that the column waits for issue 8. With the schema change now expected to come from the project's own store table definition, this stopgap is stale. It also patches the database from inside a test, which could mask a schema that lacks the column. I want to delete just the ALTER statements and their comments. The inserts into E_STORE_INFO that fill LOGISTICS_IDS stay exactly as they are.

Before deleting, I still need to check that the schema the tests run against really defines LOGISTICS_IDS. If it does not, the inserts will fail, and a failure there is exactly the signal I want. I should also search for any other ALTER workaround naming issue 8. The tests' assertions about freight and the store's logistics companies need no change. If the column were missing, the first insert would fail loudly, and that is the behaviour the tests should now pin down.